StringUtil2 has several overlapping checks for whether a string has content, such as isValidString and isNotNull, and callers use them inconsistently. We want every caller to use one clearly named emptiness check, so that course title and description handling reads and behaves the same way across screens.

In CourseTwoTitleHolder, the first CourseMessage in classMessageList sets the title and secondTitle text only when the value passes StringUtil2.isValidString and is not the literal string "null". Elsewhere, CourseFreeListFragment does a similar job with isNotNull for the selected category id. Having several predicates for the same idea is confusing, and a reader can't tell whether they differ. The plan is to move every caller to isNotEmpty and retire the older names.

I'm keeping the explicit "null" literal comparison as it is, because the server can evidently send that text. I'm not folding it into the helper, since other callers may not want that rule. Before the swap I still need to check that isValidString and isNotEmpty agree on null, empty and whitespace-only input. If isValidString trimmed whitespace, a blank title would now overwrite the default text. A test should pin that a null, empty, "null" or blank title leaves the text unchanged, and that a real title is set.